The quiz editor's tests only check that a quiz without a title is refused, and they build the editor directly from an intent. The real teacher path has no coverage: starting a quiz from a space's quiz list with the create button, adding a question, filling in the title, setting date, start time and duration through the settings dialogs, submitting it on the device, and then syncing it to the server from the row's menu. A regression anywhere along that path would go unnoticed. The test suite should walk this whole flow and check what the server receives.

The current editor test class has two cases. One opens AssessmentEditorActivity straight from getCallingIntent with a cached space and no quiz, presses submit, and checks that the title field shows an error. The other loads a server quiz, edits its title and checks the PUT. Neither goes through FullAssessmentActivity's createAssessmentFab, the question screen, the settings tab dialogs, the local save, or the sync action on the list row. So I want to replace the title-only case with one test that covers the full local-create-then-sync path and keeps the title refusal as its first step.

Two details of the real flow matter. First, the list gets its space from the spaces list before that space is cached, so its local id is 0. The editor probably caches the space when the first quiz is made, and that needs the category to exist locally. I therefore open MainActivity first and wait until the CATEGORY table has rows. Then I hand the list a space with id 0 and the category and owner set from the signed-in teacher. Second, the settings autosave: after the date is picked, the quiz saves and the screen's quiz object is probably replaced by the saved one. The start-time picker must still open from the saved date. I check this by clicking start time only after the START_DATE row shows up in the database.

To see what the app persisted, I open the teacher's database file directly (named "mzeed-db" plus the account id) and run COUNT queries. I use the same helper to read CLOUD_ID after the sync, because it returns the first column of the first row as a long. The alternative would be to inspect adapter state or private fields. The database is what the sync actually reads, so polling it with waitUntil is the honest signal and avoids fixed sleeps.

Some of the UI needs more than plain clicks. Selecting the settings tab moves the ViewPager, but the scroll only runs while the window draws. So I draw the decor view into a bitmap canvas for 60 frames of 16 ms each before clicking the date field. The question comes from a real CreateQuestionActivity launched from the FAB menu's question-type list. I check its toolbar reads "True or false", fill in the body and points, mark the first answer, save it, press back, and feed its result back to the editor with receiveResult. I do the same when the finishing editor returns its result to the list. Dialogs are taken from ShadowDialog. For the final submit I wait until a new dialog, not the duration one, is showing before I confirm it.

All other interactions should go through the shared click helper rather than performClick, so the existing server-edit test also switches to it for consistency. That needs new static imports (choose, confirm, started, click) and SpaceEndpoints.addCategory. I am assuming these helpers exist in the shared screens and stub-server code. That needs a check before relying on them.

The test should pin down what the server ends up holding after the sync POST: title "Fractions", startTime "2030-01-01T10:30:00Z" built from the picked date and 10:30, limitDuration 90 from 1 hour and 30 minutes, and exactly one entry in assessmentQuestionCreateModels. Along the way it checks that submitting without a title sets an error on text_quiz_title, that the editor is finishing after confirm, and that the list shows exactly one row. The expected "Z" suffix assumes the test runs with UTC as the default time zone, which is probably the case under Robolectric, but worth confirming.